On the dashboard, the click handlers carried through recomposition have names that don't say what they do. Names like "more click" don't tell a tap on a locked puzzle card apart from a tap on the ad. All the handlers share one type, so a mix-up still compiles and only shows up at runtime. I want each handler named for its role and passed in the order the dashboard content declares, so that after recomposition a locked-card tap and an ad tap still reach the right handlers.

ScreenContentLambda is the restart block for the dashboard content. It captures the UI state, onItemClick, onAdClick, onMoreClick and the changed flags. When invoked, it calls DashboardScreenKt.DashboardContent with the state and handlers in that order, plus ComposerUtils.updateChangedFlags($$changed | 1). Every handler is a Function1, so nothing stops the ad handler from landing in the slot DashboardContent uses for something else. The neighbouring grid and box lambdas already deal with a locked-card handler and an ad handler. "More click" no longer describes either one, and onRetry and onFavoriteClick in the other lambdas are just as misleading. I'll hold state, onItemClick, a locked-click handler and onAdClick, in the same order as DashboardContent's parameters, and forward them in that order. I'll also give the constructor and invoke parameters meaningful names. I could rename the fields and keep the old order, but then the field order and the call order differ, and that is exactly where a silent swap hides.

The constructor's positional order changes, so whatever creates ScreenContentLambda has to pass the handlers in the new order. I still need to check that call site and DashboardContent's real parameter order. The changed-flags handling stays as it is. A test should force a recomposition restart, then check that tapping a locked card calls only the locked handler and tapping the ad calls only the ad handler.